The notifications parsing code uses one-letter local names: `f` for the last path segment of a movie link, and `a` for the joined stack trace in the error handler. A reader has to work out what each holds. Rename them so their purpose is clear at a glance. Behavior must stay exactly the same, including the existing failure modes.

Inside the response handler, when an entry has a "movie_link", the code takes everything after the last '/' into `f` and then cuts `f` up to the first '-' to get `movie_id`, which goes into MOVIES_LIST. The outer catch builds a string `a` by adding a newline plus each stack trace element, then logs it under "notify_err". Both names say nothing about their contents. I'll call them `file_name` and `trace`. This is a rename only. I am not touching the substring logic, even though the nearby comment notes that a segment without '-' makes substring throw and drops the rest of the page. Fixing that would change behavior and belongs in a separate change.

The comment that gives the example mentions `f` by name, so it has to say `file_name` now. It also needs re-wrapping to keep the same width. Both variables are local to their blocks, so nothing else in the file should need updating, though a quick search for stray uses is cheap. No test needs to change. If I want reassurance, a test could check that a link like ".../films/123-some-name.html" still produces movie_id "123".